Three problems in the project controller. Loading a project can open it twice. Pasting a copied project fails when nothing is selected in the tree. Saving a program's state can lock a different object than other users of the same file-system interface. The wanted outcome is that a project opens once, paste works without a selection, and access to the file-system interface is properly serialized.

In the load-project path, the code searches for the project and logs "loadProject: didnt find project" when the search fails. After that if/else it always starts a new OpenProject for projectToLoad, whether or not the project was found. The found branch probably already opens the project, which would start a second open. If the project wasn't found, the unconditional start is pointless after the error. I'll drop that trailing start. I still need to confirm that the found branch really triggers the open.

Where a program's name and parent project are read, the code synchronizes on the KTcDfl instance itself. Other code probably guards the dfl with d.getLockObject(), so locking on the instance doesn't exclude those callers. I'll switch to the lock object, and I should check that no other site still locks on the dfl directly. paste() and copyEntry() both return early when m_selectedNode is null. A copied KvtProject doesn't need a target node, so I'll also let the call through when m_copyObject is a KvtProject. Tests should check three things: a found project opens exactly once, pasting a project with no selection creates the copy, and pasting a non-project with no selection still does nothing.